A page's image URL at another size depends on a helper from the app's utilities package, so the model layer cannot stand on its own. Page should produce the "/344/", "/877/" or "/1754/" variant of its image URL itself.

Today `Page.urlForSize` delegates to `withImageSize(url, size)` in the utilities package. That makes the model depend on app-level code. Other model-adjacent code is also moving off utilities helpers, for example `BrandKitContext` now reads `Cache.companyId` and `Cache.userId` instead of `companyId()` and `currentUserId()`. I want `Page` to do this small job without that import, because the rule for a sized URL is simple enough to keep inside the class.

I'll keep a private regex in a companion object that matches the known size folders `/344/`, `/877/` or `/1754/`. Then `replaceFirst` swaps that folder for the requested `size`, which callers pass with its slashes. If a URL has none of those folders, it comes back unchanged. Only the first match is replaced. I still need to check that this matches what `withImageSize` did, including for unknown sizes, and whether anything else still uses that helper. A test should cover each of the three sizes, a URL with no size folder, and a URL containing two size folders.